The bar-selection screen's click handling and list adapter don't compile against the selection activity. Tapping a bar should still refuse bars already queued for removal and refuse new picks once the selection limit is reached, while deselecting keeps working.

Today the click listener calls `isInBarsToRemove` as a static two-argument method on `SelectBarActivity`. The second adapter does the same with `shortenTitle`. In the activity, both are private instance methods, so neither call resolves. The listener also reads `maxCount` off the activity. That field probably isn't declared there. `counter` is the value the activity formats into its count message, so it is probably the cap. I still need to confirm that `counter` holds the limit and not the current selection size.

I could add static accessor wrappers to the activity. Because the listener and adapters share its package, it is simpler to make the two methods package-private and call them on the activity instance. The adapter also needs casts on `pendingRemovals` entries, since that list comes back untyped.

The cap check is an exact equality, so it refuses a new pick only when the selection size equals the limit. Deselection is not affected.

A test should pin three cases:
- A bar whose id is in `barsToRemove` shows the `selectbar_exist` toast and is never toggled.
- At the cap, a new pick shows `selectbar_cantselect` and is refused.
- At the cap, deselecting a bar still works.